The delimited record class has fallen out of step with its base record class. It still refers to fields named id, label, category and remark, and to the connection, detached-state and modified-state members under their old names, so it no longer lines up with the record it extends. It needs to read and write the same five positions using the base class's current fields. Its lookup method must keep its current guards and its synced and modified bookkeeping. Until this is done the class cannot be built alongside the rest of the record types, which are being brought in line the same way.

The class turns a delimited line into fields and back. The parse method splits the line into tokens. Token 0 becomes an Integer, and tokens 1 to 4 become strings. Any token equal to the decoded empty marker becomes null. The format method writes the same five values back, using that marker for nulls. findRecord returns false early if the record is detached or has no connection. Otherwise it prepares a statement, sets the field parameter, and updates synced and the modified flag. Every one of these member names except title and synced now differs from what the base record class exposes. The numeric first field is pages, then title, note, url and author. The guard flag is readOnly, the connection is connection, and the modified flag is dirty. The other record classes are being renamed to match their own bases in the same way.

I am keeping the logic as it is and only moving each reference to the base member that takes the same slot. Token positions and types must stay matched. pages has to be the Integer-valued member because token 0 goes through Integer.valueOf. The remaining string slots, after title, go in order to note, url and author. If I swapped any of them, a round trip would quietly shuffle the data. I could rename the base members back instead, but other subclasses already depend on the new names, so that would undo their work. The author value is still written through toString(), which is harmless for a string.

I still need to check that DbRecord2 really declares pages, note, url, author, readOnly, connection, dirty and synced, and that their types fit. A useful test parses a line with all five fields set and with some fields set to the empty marker. It should check that the nulls come back as null and that formatting returns the original text. findRecord should return false when the record is read-only or has no connection, and should leave dirty false once a query finishes.